The blinking "recite now" highlight on the main screen misbehaves over time. Each time the screen comes back, another glint loop starts on top of the ones already running, and none of them stops when the screen goes to the background. A second shake animation can also be left running unseen. Going back and forth should leave exactly one glint loop and one shake running while the screen is visible, and none while it is stopped. Separately, a menu popup that is open when the screen pauses is never dismissed afterwards, and it should be closed when the screen is destroyed.

The method that builds the recite-now highlight sets a TransitionDrawable as the background of lLView. It then posts an anonymous Runnable that flips between startTransition and reverseTransition every 750 ms and reposts itself forever. Nothing keeps a handle to that runnable. Every call posts a new one, so after initViews and then onResume there are already two loops, and each later resume adds another. The shake is similar. onStop stops mReciteNowBtnAnimation and nulls it, but the method assigns the field a fresh playOn result without stopping the old one. When initViews and onResume both reach it, the first infinite shake is orphaned. onStop never touches the glint loop, so it keeps running while the activity is in the background.

I will keep the runnable in a field. Before posting a new one, I remove the previous one from the view, and I stop any running shake before starting the next. onStop also removes the glint runnable, and onResume starts it fresh, the same way it already does for the shake. I prefer this to a "started" flag that skips the second call. Replacing on every call keeps the existing pattern of rebuilding in onResume and copes with configuration changes without extra state. One thing to check is that lLView is the same view as mActivityBinding.reciteNowLl, because onStop removes callbacks through the binding. It probably is, and removeCallbacks on a view attached to the same window should reach the same queue anyway, but I will confirm.

For the popup, onPause currently nulls mPopUpWindow. The menu handlers then see null and do nothing, so a popup left open over a pause can never be closed by them, and it outlives the activity. I will keep the reference through onPause and dismiss it in onDestroy. Dialogs are still dismissed in onPause as before.

In SurahActivity, the same cleanup applies. The download progress polling moves to lifecycleScope with a held Job, and the call-state handler resumes playback only if a call paused it. Those changes are separate from this one.

A test should cycle the activity through stop and resume several times and check three things. There is exactly one pending glint callback and one active shake after each resume. There are no glint callbacks after onStop. An open popup is dismissed on destroy without a leaked-window error.